The request callbacks in the netroid networking layer use names that say nothing: the listener class is `g`, the error class is `h`, and every callback is a method called `a`, told apart only by its parameters. The activity screens that load "my activities", organizations, avatars and nearby results all depend on these. Callers should see readable names for the listener, the error type and the success, error and cancel callbacks, so the code is easy to read and review.

Right now `requestMyActivities` passes an anonymous `g` to `JsonObjectRequest` and overrides three methods that are all named `a`. `a(Object)` casts the response to a `JSONObject`, logs traffic through `TrafficLogger` and hides `loadingLayout`. `a(h)` handles failure and `a()` handles cancellation, and both show `refreshLayout` and branch on `initialLoad`. Because the three differ only by signature, it is easy to override the wrong one, and any reader has to work out which is which. The wanted names are `Listener`, `NetroidError`, `onSuccess`, `onError` and `onCancel`, which match the roles these methods already play.

I am renaming the library types and methods rather than wrapping them in an adapter in each activity, since every caller follows the same pattern and a wrapper would leave the unclear names in place underneath. This rename has to land everywhere at once. `ClipPictureActivity`, `NearbyMapActivity` (including its `super.onError`/`super.onCancel` calls), `ForgetPasswordFragment`, which uses fully qualified names, `JoinOrganizationListActivity`, `HelpItemDetailActivity` and the netroid classes themselves all need updating. Otherwise a caller that still refers to `g` or `h`, or that marks `a(...)` with `@Override`, no longer compiles. The method bodies stay as they are. A test should check that a successful request, a failed one and a cancelled one each reach `onSuccess`, `onError` and `onCancel` respectively.